In the test harness's Game class, the login-listener wrapper declares its variable with the full package path of OnEfunLoginListener inline. That is noisy and out of step with the rest of the file, which imports its types. The type should be referenced by its simple name.

When the test Game is set up, it waits until the dynamic URL and the login install result are ready. It then reads the game's current login listener from SdkManager, keeps it in a local variable, and installs a lambda. The lambda records each LoginParameters into g.logins and then forwards it to the original listener. That local variable is typed with the fully qualified name com.talnora.platform.login.comm.callback.OnEfunLoginListener. No import is involved, and every other talnora type in this file, including LoginParameters from a sibling package, comes in through an import.

The fix is to add an import for OnEfunLoginListener next to the LoginParameters import and shorten the declaration. This is purely a readability change, and the wrapping and forwarding behave exactly as before. Before importing, I should check that no other type called OnEfunLoginListener is already imported or defined in this file, since that would clash with the simple name. Apart from the file still compiling, there is nothing new for a test to pin down.